When I rename a vault item and come back to the vault list, the row still shows the old name until the list is rebuilt some other way. The list should show the new name as soon as I return from the item's screen.

The list refreshes through a DiffUtil-style callback in VaultItemAdapter. Its areContentsTheSame compares getUuid() for the old and new entries. A rename keeps the UUID, so the callback reports the contents as unchanged and the row is never rebound. The stored item does have the new name, but the visible row keeps the stale text. The comparison should be on what the row displays, so I'll compare getName() instead. I'll keep the null-tolerant StringUtils.areEqual. Identity checking probably stays on the UUID in areItemsTheSame, which still needs a look. Other displayed fields such as notes may need the same treatment later, but the name is the reported symptom.

The test pins the user path. It saves a note "apple", opens the vault, and pauses the top controller. It renames the stored item to "apricot" through VaultItemDatabaseHelper, then resumes the controller as if returning from the item's screen. It asserts that the row's item_name TextView reads "apricot".